Reads of typed values from Cytoscape table rows and from generic collections are wrapped in explicit casts to the type the call already returns. This adds noise, may raise redundant-cast warnings, and hides the real types. The casts should go, with behaviour left unchanged.

In SampleMatchTable, both loops over the sample columns read the source and target intensities with fromRow.get(name, Double.class) and cast the result to Double. CyRow.get is generic in the requested class, so the call already yields a Double and the cast changes nothing. The same pattern shows up elsewhere: RT and mass reads in the transformation and adduct engines and in the session class, a String read for dbIdentifier, and AdductMass and Mass items taken from typed lists and a sorted set. I am deleting the casts rather than changing the types or adding helpers, because the goal is only cleanup.

The null handling and the zero-intensity replacement with lowest/2 stay exactly as they are. In the second loop, from == 0 still auto-unboxes and would throw on a null cell, the same as today. A test only has to confirm that the ratios and the duplicate and RT edge results match what they were before.